Server endpoints are hardcoded as full URLs throughout the app, and the hosts differ from screen to screen. Pointing the app at another backend means editing many files, and it is easy to miss one. Every request should resolve against a single configurable base address.

Right now the customer edit screen builds its POST URL by concatenating a literal absolute address with the customer id. The form fields go in the body from getParams(). The supplier edit, cart, SAC, staff, address-check, delete-adapter and signup screens each embed their own literal too. Those literals don't even share one host, so the app probably talks to inconsistent backends depending on the screen. I'll route everything through APP.URL, which should end just before the path segments like "admin/…". I'm keeping each relative path and query string exactly as it is, including ?id= here. I'll also add the import wherever the class lives outside APP's package.

One catch is that field initializers such as CartActivity's URL read APP.URL when the instance is constructed. So APP.URL must be set by then, and its trailing slash must match these relative paths. A test should confirm the built update URL equals the base plus "admin/cust_supp_edit_post.php?id=" plus the id. The remaining screens not shown still need a look.